The bodyguard menu test registers the three tier screens by hand before right-clicking the bodyguard. Because of this it passes even if the mod never wires its own screens, so it cannot catch a broken client registration. The test should rely only on the mod's own startup, so a passing run shows that a real player would actually see the tier screen.

Right now ownersRightClickOpensTheTierMenuAndScreenAndSlotsDressTheBodyguard calls MenuScreens.m_96206_ three times after start(true). It binds BODYGUARD_LVL1_MENU, BODYGUARD_LVL2_MENU and BODYGUARD_LVL3_MENU from ModMenuTypes to their screen constructors. After that, Bob interacts with a level‑3 bodyguard and the test checks what opens. Since the test supplies the menu‑to‑screen mapping itself, the part of the claim about the screen opening is not really tested. If the mod's client setup leaves a registration out, the test still passes. The mod probably already registers these screens during client startup, and start(true) probably triggers that. I still need to confirm this before I drop the manual calls, because otherwise the test fails for the wrong reason. A second registration of the same menu type may also be redundant, or may warn, depending on how MenuScreens handles it.

The fix is to delete the three calls and leave the rest of the scenario alone. The BodyguardLvl1Screen, BodyguardLvl2Screen, ModMenuTypes and MenuScreens imports then become unused and should go. BodyguardLvl3Screen stays, because the test still uses it, probably to check the type of the open screen. I am not adding a helper that re‑registers screens, since that would bring back the same blind spot. The test should still check that Bob's interaction opens a BodyguardLvl3Menu with a BodyguardLvl3Screen on the client, and that filling the slots dresses the bodyguard. Both checks now depend only on the mod's own wiring.